The configuration models, IllustrationsConfiguration among them, mark their JSON field names with a project-specific annotation rather than Moshi's own. The models should use Moshi's standard field naming so the generated adapters keep mapping keys like "fullscreen_max_scale" and "rounding_coefficient" correctly.

IllustrationsConfiguration maps two nullable Float properties, fullscreenMaxScale and roundingCoefficient, with @JsonFieldAnnotation(name = ...) from the unnamed package. The class keeps @JsonClass(generateAdapter = true). Its companion adapter is also moving to Moshi types: the Moshi instance and Options.of("fullscreen_max_scale", "rounding_coefficient"). Moshi's code generator reads names from its own @Json annotation. A project annotation is probably not recognised, so the property annotations should match Moshi too. I'll swap each one for com.squareup.moshi.Json with the same name string. Both defaults stay null, so a missing key still parses as null.

Sibling models such as Subscription, RatingConfiguration, FeatureFlag and ErrorFilters get the same swap. In this file the JsonClass import stays as it is, and I'll drop the unused JsonFieldAnnotation import. Parcelable handling is untouched. A test should parse JSON containing both keys, and then an empty object. The first must fill both Floats. The second must give nulls, and a round-trip should keep the snake_case keys.